The paging and refresh tests call the fragments' onRefresh and onLoadMore handlers directly, so they never check that a pull gesture on the refresh layout actually reaches those handlers. They also never check that the layout comes back to rest afterwards, or that load-more is switched off once an empty page arrives. The tests should drive the refresh layout the way a finger does and wait until it settles. They should also cover a failed load-more that leaves the list unchanged and is followed by a successful retry. Without this, a broken pull-to-refresh can ship while the tests still pass.

Today the paging test on the walk-into-village tab calls tab.onLoadMore and tab.onRefresh with views.refreshLayout, then waits on list contents. That skips the SmartRefreshLayout entirely. If the layout's listener were never wired, or if it stayed stuck in a refreshing or loading state, the test would still pass. It also uses a third load-more to detect an empty page through the view model's LiveData. It never checks what the layout itself does once paging is exhausted.

I want a helper that every job test can share, so it belongs in the AppTest base as an extension on SmartRefreshLayout. It calls autoRefresh or autoLoadMore and asserts the call was accepted, because those return false when the layout is not at rest. Then it idles the main looper in short steps, letting the animations run, until the state is RefreshState.None and the caller's condition holds. I prefer this to calling the handlers directly because it exercises the listener wiring and the finish calls. It also ties each step to the layout being at rest again, which makes consecutive pulls deterministic. HomeTest and GroupsTest switch to the same helper. In HomeTest, clearing the adapter before each of two refreshes proves the data really reloads.

In the paging test, after the second page, which brings the trinity list back empty, I assert that autoLoadMore returns false, since an empty page should end loading more. The old "empty third page" step goes away. The failing-backend refresh still has to show its toast and leave the list at 1, 2, 3. A successful refresh then returns to 1, 2. This is the edge case worth pinning down: a load-more against a failing backend ("服务器繁忙") must show the toast, keep the list at 1, 2, and leave the layout able to load more. A later load-more then brings back 1, 2, 3. The fragments' finish calls probably need to handle the error path properly so that the layout returns to None. That still needs a look when I run the tests.

The new assertFalse import supports the exhausted-paging check. Base imports for RefreshState, assertTrue and Duration support the helper.